After a successful login, the account test only checks that the IM login service is started. Login now also needs to bind the device's push token, so the test should confirm that push-token binding is kicked off on login.

Right now the login test in UcenterAccountTest takes a single started service with getNextStartedService and asserts that its component is IMUserLoginService. That holds only while the IM service is the one and only service started, or the first one started. Login is now expected to also start BindPushTokenService. Once it does, the existing assertion fails, or it passes without checking that the second service ever starts.

I don't want the test to depend on the order the login flow starts services in, because that order isn't part of the contract. So I'll drain Robolectric's started-service queue until getNextStartedService returns null, gather the class names into a list, and check that both IMUserLoginService and BindPushTokenService are in it. The login flow has to start the push-token service in some other file, so I still need to check that it does. This test change only fixes the expectation.